From a goal card, opening the history of the selected task does not reliably work, because the code calls a method on the history dialog whose name, F1, is unclear. The history for today should open as a normal dialog tagged "taskHistory", as expected on any Android dialog.

In GoalCard, two handlers do the same thing. Each returns early when selectedTask is null. Otherwise it builds a dialog with DialogFactory.showTaskHistory, passing the context, theme, both handlers, the task id and DateTimeUtils.getTodayKey(appContext). It then calls F1 on the result with the support fragment manager and the tag "taskHistory". Nothing tells me what F1 does. Since it takes a FragmentManager and a tag, the returned object is probably a DialogFragment, and the call is meant to be its show method. The fix is to call show(getSupportFragmentManager(), "taskHistory") in both places. I'm not wrapping the call or merging the two near-identical handlers, so the change stays small.

The same F1 call appears in TaskList's history methods and needs the same replacement. Several activities also call an unclear method x on the ActionBar right after setDisplayHomeAsUpEnabled. Those calls are going to setHomeAsUpIndicator, though the arguments passed there still need a look. For tests, I want to check that triggering either handler with a selected task adds a fragment tagged "taskHistory", and that nothing is shown when no task is selected.